The gift store config uses misleading field names. The serialized user info JSON is held in a field called `packageKey`, and the tracking key is cached under `md5Cache`, even though it usually holds the host-supplied `bi_track_key` and is sent as `trackKey`. Please rename these so the code matches what the values actually are and the request fields they feed. Behaviour must stay exactly the same.

In GiftStoreConfig, `parseConfig` in the subclass serializes the incoming userInfo JSON, with platform and sdkVersion added, into `packageKey`. GiftStoreApi sends that value as the "userInfo" request field. `md5Cache` is filled through `setMd5Cache` from the host's "bi_track_key". Only when it is empty does `getCacheKey` compute it as the md5 of `packageKey` plus `KGTools.pkgName`. The API sends the result as "trackKey". So neither name describes its content, and call sites carry local names like `cache` and `str_cacheKey` for the same value. I will rename the public field to `userInfo`, the private one to `trackKey`, and the setter to `setTrackKey`, and update the comments. I am keeping `getCacheKey` as it is. It is public, and renaming it would widen the change beyond these fields.

`userInfo` is public, so every reader and writer has to follow: the subclass's `parseConfig`, the request builders in GiftStoreApi, and the test assertion that checks for "vip" after updateUserInfo, while the setter calls in KGGiftStore follow the setter rename. I will also rename the locals and the `initTriggerPopData` parameter to `trackKey` for consistency. The md5 fallback and the rule that an empty key is recomputed stay unchanged. The existing tests should still pass and should confirm that the userInfo and trackKey request fields carry the same values as before.